The live state exposed by LiveStateViewModel should track the user's entitlement from AccessHolder: it should start out anonymous and switch to subscriber when access changes. Today it is built through an unclear lifecycle helper call, and no test proves it follows the entitlement. That matters because screens rely on it to react to access changes.

Right now LiveStateViewModel builds networkState once per view model from AccessHolder.INSTANCE.getAccessState(), through androidx.lifecycle.m_2.c(..., null, 0L, 3, null). What that call does is unclear. The trailing arguments look like a defaulted context and timeout plus a mask, but I can't be sure from the call. I'll switch to FlowLiveDataConversions.asLiveData(accessState), the named flow-to-LiveData conversion, with its defaults. The intent becomes readable and the behaviour becomes the documented one. The field is still a single instance shared by every caller, as its comment says, and the getter doesn't change.

The test needs to pin down the real behaviour. I'll launch SplashScreenActivity with Robolectric, fetch LiveStateViewModel from the activity's ViewModelProvider, and observe networkState with the activity as owner, collecting every value. After the first emission, I'll set AccessHolder.accessState.value to Subscriber and wait until the last seen value is Subscriber. Then I'll assert that the first value was Anonymous. I check the last value rather than the exact sequence because the state flow probably conflates updates, so intermediate values can be skipped. AccessHolder is a process-wide singleton, so the test has to reset it to Anonymous at the end. Otherwise later tests would start from a subscriber state.